Each home widget's canShow downcasts the bundle's userProductsService or sessionStorageService to a concrete class before reading it. That cast throws ClassCastException when the bundle holds any other implementation, for example a test double. The widget visibility checks should read these services through the bundle directly, with no cast, so they run with any implementation.

In RecentContactsWidgetFragment, canShow casts serviceBundle.userProductsService to UserProductsService and then reads hasEmployeeCenterAccess. Other widgets do the same thing with UserProductsService or SessionStorageService. The cast probably exists because the bundle interface exposes these services under a broader type. So each widget depends on one concrete class, and a fake bundle used in tests makes canShow crash instead of returning a boolean. I plan to change HomeFragmentHelperBundleOfServices so it exposes the properties the widgets need. That file still needs a look. Then every call site can drop its cast and its now-unused import. Doing this once in the interface is better than adding safe casts with a false fallback in each widget, which would quietly hide cards.

This widget's own logic stays the same: it shows only when hasEmployeeCenterAccess is true. Other files need the same edit, and so do the comments that warn about ClassCastException. A test should check that canShow returns the access flag for a stub bundle whose service is not the concrete class.